On the signature screen, unticking the vendor compliance-system box clears the visible radio selection and the Other text. It leaves the previously chosen compliance system in place, though, so that stale value can still be sent. Unticking should fully discard the choice.

When checkbox_vendor_complain_system is unticked, the else branch hides the choice by setting requires_complainceSystem to "N", clearing etOther and calling radioGroup.clearCheck(). The chosen system lives in its own field, complianceSystem, and nothing here resets it. A user can pick a system, untick the box, and still have that old string submitted alongside "N". It can also linger if the box is ticked again.

I could rely on clearCheck() firing the radio group's change listener to reset the field. That is indirect, though, and I would need to check what the listener does with a cleared selection (checked id -1). Setting complianceSystem to "" in the same branch is explicit and matches how etOther is cleared. I also want to update the comment above the branch so it mentions that the chosen system is cleared too. A test should pick a system, untick the box, and assert that complianceSystem is empty and is not what gets sent.